On the radio station list, pulling up on the last page still sends a request for a page past the end. When no request is sent, the load-more footer never closes. Because the list fragment is reused, reopening the tab can resume at a stale page index and show cached rows from a later page. Tapping retry reloads whatever page was last requested instead of the first. Responses that arrive after the view is gone can also touch dead views. Pull-up should stop cleanly at the last page. Each new view, and each retry, should start again from page 0.

Right now `onLoadMoreBegin` asks for the next page while `currentPage <= totalPage`. When the server reports currentPage 1 of totalPage 1, it still bumps `pageIndex` and requests page 1. When the condition fails, nothing calls `refreshComplete`, so the footer hangs open. `getInstance` returns one shared fragment, and `onCreateView` clears `dataList` but leaves `pageIndex` and `refresh_or_load` as they were, so a new view can carry on at a later page. On top of that, `onResultOk` writes every response into the "radiolist" cache, later pages included. The cache the next view shows first is therefore whatever page arrived last. The retry handler on `load_fail_lly` sets refresh mode but keeps the current `pageIndex`, so it clears the rows and refetches a page other than the first.

The fix stays inside this fragment and keeps the singleton contract of `getInstance`. Making a new fragment each time would avoid the carried-over state, but callers rely on getting the same instance back, so I would rather reset the state explicitly. The load-more check becomes strictly `currentPage < totalPage`, and the else branch closes the footer with `refreshComplete`. This probably assumes `currentPage` is 1-based while `pageIndex` starts at 0; I need to confirm that against `handleData`. When the adapter is built, `pageIndex` goes back to 0 and `refresh_or_load` to true. Retry also resets `pageIndex` to 0. The cache write happens only when `refresh_or_load` is set, so the cache always holds the first page, which is what a fresh view starts with.

The next risk is lifetime. Because the fragment outlives its views, a request can finish after `onDestroyView`. `onResultOk` and `onNull` then reach `ptrFrameLayout`, `load_fail_lly` and, through `handleData`, the adapter. I will null `view` and the view fields in `onDestroyView`, and return early in those callbacks when `view` is null. Any other callback on that request, such as an error path, probably needs the same guard, and I still need to check it. The guarded `onResultOk` deliberately skips both the cache write and `handleData`, so a late page cannot leak into the next view.

The UI test should cover a single page of stations, where currentPage 1 equals totalPage 1. After a pull-up, no request for list/1 should go out and the list should still hold 2 rows. A pull-down should request list/0 once more and still show 2 rows, replaced rather than appended. A second pull-up after that refresh should again send no list/1 request. That shows the footer was really released and the page index did not drift.